The live seek bar never refreshes its position on its own. Once it is on screen, it should update about once a second while it stays visible, and stop when it leaves the window, so that live playback progress stays current without leaving work running after the view is gone.

Right now LiveSeekBar computes its position in updateProgress from playInfo.currentTime() plus timeBase and timeOffset. Nothing inside the view drives that periodically, so the bar only moves when something outside calls it. I want the view to own a repeating tick that follows its attachment to the window. In onAttachedToWindow I create a Timer and a new timerTask, a ConfirmDeleteListener built with this view, and schedule it at a zero delay and a 1000 ms period. In onDetachedFromWindow I cancel the Timer and set it to null. Tying the tick to attach and detach, rather than to the constructor or to setting the play controller, keeps the task from outliving the view and from leaking it.

The null guard on attach stops a second timer from starting if attach fires twice. Detach currently assumes the timer exists. The ConfirmDeleteListener class name is unclear, so I still need to check that its run() actually updates progress and hands UI work to the main thread, because Timer runs on a background thread. A test should check that attaching starts exactly one schedule and that detaching cancels it, and that a detach/attach cycle starts a fresh timer.